From the chat settings screen opened inside a conversation, there is no way to add people to that conversation. Users need an "add member" action that opens the office-side people picker and lets them pick contacts. People who are already in the chat should not be pickable again.

The settings screen will broadcast to the office side with the chatid and a list of user ids to exclude from the picker. IMManager should supply that list, because it already owns the chat-launching helpers and can reach ChatDAO. ChatDAO.loadChatMember(chatid) returns ChatMemberModel rows. Group chats have ids starting with "g", and for those the member rows are the answer. A one-to-one chat probably has no member rows of its own, and its chatid is the other person's user id. So in that case I parse the chatid and also add the logged-in user from ECloudApp's login info, so neither person can be re-picked.

Integer.parseInt assumes non-group chatids are numeric. Special chats such as the file helper might break that, but the add-member entry only appears for chats opened from the chat screen. I still need to check whether it can appear for those. Duplicates in the list are harmless for an exclusion set. The test should open a single chat and a group chat, choose add member, and confirm that existing members cannot be picked while the chosen people join.